When a spotlight video finishes playing while the video is scaled but no item is selected in the TV spotlight row, the adapter's completion handling can crash. Playback completion should be ignored quietly when nothing is selected, so the spotlight screen stays stable.

Today onPlayerCompleted checks that videoProxy is in the SCALED_VIDEO state. It then immediately calls selectedChild.isCurrentlyPlaying(), and inside the branch it calls selectedChild.getMovieClip(). If selectedChild is null, for example before any item has been focused or after the selection was cleared while a clip kept playing, the completion callback throws a NullPointerException. The fallback check for a null videoProxy.getCurrentPlaybackClip() sits on the right side of that OR, so it is only reached after selectedChild has already been dereferenced and gives no protection.

The smallest fix is to add selectedChild != null to the guard, after the scaled-state check and before the OR group. This makes both the condition and the body safe. I prefer this to guessing a default item or moving the check into the body, because without a selection there is no clip to loop or advance, so doing nothing is correct. I also update the comment. A test should put the widget in SCALED_VIDEO with no selected child, fire completion with and without a current clip, and expect no exception and no preview event.